Banner crafting is out of step with the rest of the crafting code. The recipe manager now builds on the shared recipe book and the client item, wool-colour and banner tile-entity types. The banner recipes are still written against the older registry, dye-colour and banner-helper types, and their entry point has a different name from the one the manager calls. Banners should craft through the same recipe book as every other recipe. That covers one plain banner per wool colour from six wool over a stick, adding patterns to a banner up to the existing limit, and copying a banner's patterns onto a blank banner of the same base colour.

Today BannerRecipes exposes registerRecipes taking a RecipeRegistry. It loops over DyeColor.values() and registers a shaped banner recipe per colour through registry.add. It then adds the two special recipes, AddPatternRecipe and DuplicatePatternRecipe, through the same add. The special recipes lean on BannerUtils for countPatterns and getBaseColor, set ItemStack.count to 1, and report their size through getSize. Meanwhile the recipe manager now extends RecipeBook and registers recipes through addShaped, addShapeless and addRecipe, adding some straight to the list. It also sorts on size(). So BannerRecipes no longer matches what the manager hands it or expects back.

The fix I want is a straight port onto the types everything else now uses. The parameter becomes RecipeBook, and the colours come from WoolColor. Banner tag queries go through the static helpers on TileEntityBanner. The stack field is stackSize, and the overridden size method is size(). I'll keep the method name registerRecipes and have the manager call that name. The alternative is a small adapter that turns a RecipeBook into the old registry shape. That would leave two vocabularies for the same thing, and the manager's sort would still need size() from these recipes anyway. So porting the file directly is simpler.

The subtle part is the colour mapping in the shaped recipe. Before, the banner output used color.getBannerId() and the wool ingredient used color.getDyeId(). On WoolColor these become getInvertedId() for the banner and getId() for the wool. Wool and dye damage values run in opposite orders, as the dye registrar's comment notes. Banner damage follows the dye order here, so the banner takes the inverted id. If I get this backwards, red wool would craft a differently coloured banner and nothing would fail at registration. The mapping has to be checked by crafting, not by reading.

The behavioural edges of the special recipes must carry over unchanged. AddPatternRecipe rejects a banner that already has six or more patterns. DuplicatePatternRecipe needs one patterned and one unpatterned banner with equal base colours, and rejects two patterned ones. Both produce exactly one banner whatever the slot's stack size. The remaining-items logic returns the banner's container item for banner slots. For a patterned slot with patterns it leaves a single-count copy, so the source banner survives duplication. The sizes stay at 10 for adding a pattern and 2 for duplication, because the manager's final sort orders recipes partly by size().

Outside this file, RecipeManager has to invoke registerRecipes(this) rather than addRecipes. Other recipe helpers move to the same RecipeBook signatures in the same sweep. I should still check that Items.BANNER, Items.STICK and Blocks.WOOL resolve in the new Items and Blocks classes. I also need to check that ItemStack still offers copy, getItem, isPatterned and the banner-item accessors the remaining-items code uses.

A test should craft through a real crafting grid rather than call the recipe classes directly. Six red wool over a stick should give a banner whose metadata equals WoolColor.RED.getInvertedId(). Three blue dyes above a white blank should yield a banner whose first pattern tag is stripe_top. Adding a pattern to a banner that already has six should give no result. Duplicating onto a blank of a different base colour should fail. A matching duplicate should produce one patterned banner and leave the original patterned banner in the grid. The test should also cover a wrong grid giving null, so that the port doesn't make the banner shapes match too loosely.